Restoring contacts can leak database cursors. When checking for an existing contact with the same name and number throws partway through, the query cursor in insertContact is never closed. Over a large restore these open cursors pile up. The cursor should be released on every path, including failures.

Right now insertContact declares the Cursor inside the try block, queries Phone.CONTENT_URI by DISPLAY_NAME and NUMBER, and closes the cursor only on the normal path just before returning true. If anything between the query and that close throws, the catch block returns false, and the cursor is out of scope and can no longer be closed. I am fixing the same pattern in SmsBackup's insertSms. In exportSms there, I am also moving the close into a finally block.

For insertContact, I plan to declare cur as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the query itself can fail, or can return null. A finally block would be tidier, but I am keeping the existing close on the success path and mirroring insertSms. A test should make the insert fail after the query and check that the cursor ends up closed.